Two JobListener callbacks have misleading names. onStopsChanged actually delivers the driver's transaction list, and onPaymentChanged delivers the driver's profile state. Each should be named after what it carries, so that people reading and implementing listeners are not misled about what the callback means.

In JobListener, onStopsChanged(List<Transaction2>) is how the transaction list reaches listeners. RideSession and TariffListAction call it, and WalletPresenter and ProfileModelListener read it as balance history, while TransactionsPresenter takes its paging start and account type from it. onPaymentChanged(NetworkState) carries session.driverProfile, both from ProfileSyncAction and from RideSession's sync. The names are simply wrong, and the comments already talk about transactions and the profile. I'm renaming the methods to onTransactionsChanged and onProfileChanged rather than adding new methods and deprecating the old ones. JobListener is an internal interface, so two parallel names would only invite half-migrated overrides.

The interface, EmptyJobListener, BaseJobPresenter, every override and its super call, and every caller have to change together. An override whose name is not updated no longer compiles because of @Override. An override without that annotation would quietly never be called, so that case probably still needs a grep. The recording listener in the test fixture also needs renaming. Its "transactions:" and "profile:" entries should stay as they are, so the tests keep checking that the sync sends the transaction count and the presence of the profile.